The playback service and screens cannot reliably tell whether two track objects are the same track. This matters after a playlist is parcelled or rebuilt, because copies no longer match. Screens also need artist, album and year for now-playing and metadata displays, even though stations supply none. Sharing should include a live stream's URL but never a bundled asset's file name.

Right now AudioItem inherits identity equality, so a copy of the same track read back from a parcel never equals the original. Looking a track up in a list of tracks with indexOf would then return -1. The new Playlist.indexOf relies on exactly that lookup. I am defining equality as the same uri and the same TrackType, because one URI alone could appear both as a file and as a stream. hashCode uses only uri. That is consistent, since equal items always share a uri, and it is cheaper than mixing in the type. equals assumes uri is never null, which is probably true for items built from the station arrays, but I should check that.

The station arrays carry no artist, album or year, so those getters return empty strings instead of null. Callers can then concatenate them safely. isUriShareable delegates to type.isLiveStream(), so I need to confirm that TrackType exposes that method. Tests should pin down four things. Same uri and type are equal with equal hashes. Same uri with a different type is not equal. A stream is shareable and a file is not. Each metadata getter returns an empty string.